The NorteFenRenderer continuation classes (FetchAllWidgetsContinuation and its siblings) extend and accept a project-local coroutines.Continuation2 and use a local DebugMetadata annotation. They should be built on the standard Kotlin coroutine types, so the renderer's suspend state machines match what Kotlin-aware tooling and callers expect.

Right now FetchAllWidgetsContinuation extends coroutines.Continuation2 and takes a Continuation2 $completion that it passes to super. Its @DebugMetadata comes from coroutines.DebugMetadata. The same pattern runs through every continuation of NorteFenRenderer: render and its two variants, both replaceNonRenderableWidgets variants, fetchWidget, and applyTransformation. Anything that hands these classes a real kotlin.coroutines.Continuation, or reads debug metadata through Kotlin's own annotation, probably won't line up with the local types. So I'm switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.DebugMetadata, and changing the superclass and the constructor parameter type to match.

The annotation's values (c, f, l, m) and the renderer and result fields stay the same. Still, I have to do all of these classes together, plus the renderer methods that construct them, or the types will clash. The generic FetchWidgetContinuation<T extends WidgetBase> needs the same treatment. Whether a class can legally extend Continuation, and whether the super($completion) call resolves, still needs a look. A test should confirm that each renderer suspend path still resumes correctly through its continuation.